The health staff tests carry comments that point at issue numbers ("issue 14", "issue 10"). Those references mean nothing to someone reading the test on its own and will go stale. The comments should describe the behaviour in plain words, without tracker numbers.

The class comment on HealthStaffTest lists what it covers: the day's checks, heights and weights, reviews, charts and symptom types. It then adds "(issue 14)". The comment in the growth test says the parent's page opens the growth report "(issue 10)". Both comments already explain the intent well. The parenthetical numbers add nothing a reader can check from the code, and they tie the test to a tracker history that may not stay meaningful. I am dropping only the issue references and keeping the rest of each sentence word for word.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files in the project probably carry similar "issue N" notes. Those still need a look so the clean-up is consistent, but I won't assume where they are. Running the suite afterwards should just confirm that nothing besides comments was touched.